The table settings screen no longer compiles against the current shared UI classes, because the item-layout and single-picker-dialog APIs it calls have been renamed. Update the screen to the present API names so the project builds again and the settings UI behaves as it does today: switch rows, hint rows, placeholders, and the picker that fills in the row's value.

The fragment builds each settings row from a CommonItemLayout. It calls setShowType(4) for switch rows and setShowType(2) for text rows. It assigns showHint as a property, calls setRightContentHint with the placeholder, and registers the picker callback on SinglePickerDialog through setOnSelectedListener. Those members have changed shape. showType and rightContentHint now read as properties, showHint is set through setShowHint, and the picker takes its callback through setListener. Other call sites in the project are moving to the same kind of renamed listener setters, so this is part of one sweep. I only rename at each call site, with the same arguments and the same callback bodies. Wrapping the old names in shims would keep two vocabularies alive.

The values passed stay the same: type 4 for switches, type 2 for text rows, showHint true only when remarks are non-empty, and the placeholder used as the hint. The picker's index still goes into list[index], and the "round" branch keeps working off that index. Other files that use CommonItemLayout or SinglePickerDialog probably need the same renames, and I still need to check them. Compiling is the main proof. A UI check should confirm that choosing a picker entry writes the chosen name into the row.